GetFeedDetailByIdReq, like the other feed request and reply structs, reads and writes through stream classes imported from y8. Those classes use single-letter methods (f, y, j, m) that say nothing about what each call does. This makes the serialization hard to read and check. The struct should use the standard com.qq.taf.jce JceInputStream and JceOutputStream types and their named read, readString and write calls. Field numbers and behavior must stay as they are.

Right now readFrom gets uid and lAiId with f at numbers 0 and 1, and strFeedId with y at number 2. writeTo writes uid and lAiId with j, and writes strFeedId with m only when it is not null. JceStruct already comes from com.qq.taf.jce, yet the stream types come from y8, and nobody can tell what f or m means without looking it up. I switch both imports to com.qq.taf.jce. I map f to read, y to readString, and j and m to write. The overloads on the standard streams pick the encoding from the argument type, so the numbers 0, 1 and 2 and the null check on strFeedId stay as they are. A null strFeedId still leaves only uid and lAiId in the output.

The same swap is going through the sibling structs, AddFeedReq/Rsp, DelFeedReq/Rsp, GetFeedListReq and RetraceMsgReq. Any remaining user of the y8 streams still needs a look. A round-trip test should pin this down. It should write and read a request with strFeedId set and again with it null, and check that the numbers and values survive unchanged.